The API-level checks and @TargetApi annotations in our custom controls use bare numbers such as 21, 14 or 3. Readers have to remember which Android release each number means. They should name the release instead, so the intent is clear at a glance. Behaviour must not change.

The four-argument EasyTipDragView constructor calls the RelativeLayout super constructor that takes defStyleRes. It is marked @TargetApi(21). The same habit appears elsewhere in the library: StatusBarHelper.setColor compares SDK_INT against 21, and the wheelpicker scroller compat classes annotate with 3, 9, 11 and 14. Those numbers work, but they say nothing about which release they mean. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, CUPCAKE for 3, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so the annotations keep the same meaning for lint and the SDK_INT comparison gives the same result. Each file that doesn't already import android.os.Build needs that import. I'm not adding a runtime guard around the Lollipop-only constructor. That is out of scope, and callers should probably be reviewed separately. No behaviour changes, so a build plus a lint pass that reports no new NewApi warnings is the check that matters.